The video "buy goods" dialog no longer compiles against the updated goods adapter and GoodsDetailsEntity. The adapter's item list and the entity's favourite flag are now reached differently. The dialog should compile again, and tapping an item and toggling a favourite should behave as before.

Right now VideoBuyGoodsDialog reads the adapter's item list through getData(), both in the click handler and in updateFavorite. In updateFavorite it also writes entity.isFavorite. Other changes to the adapter and to GoodsDetailsEntity probably expose the list as a Kotlin-style data property and rename the favourite field to favorite, so the old accessors no longer resolve. The minimal fix is to use the property syntax in both places, mAdapter.data[position] and adapter!!.data.get(position).favorite = status. I am not adding compatibility getters back onto the adapter or the entity, because callers should follow the new shape.

The behaviour should stay the same. The position still indexes the current data list, and notifyItemChanged(position, 1) still rebinds only the favourite state through its payload. The null check on adapter stays, but an out-of-range position would still throw, just as it does now. I still need to search for other getData() and isFavorite callers. A test should toggle a favourite and check that the row reflects the new status.